Log messages across the gallery code get their builders from `VisionUtils2.newLogBuilder`, a name that tells readers nothing about what the helper does. Callers should instead use a helper whose name says it builds log text, so the purpose is clear at every call site. Every message must read the same as before.

`ResultItemsSizeLog` is a lazy `() -> String` log supplier. Only when invoked does it start a builder with `VisionUtils2.newLogBuilder` and pass it to `VisionLogHelper.sizeToString` along with the items list, so the list size is read at log time, not at construction. The behavior is fine. The issue is the name: "VisionUtils2" does not say that this is the log-text builder factory. The same call appears in many other log lambdas and in Java classes such as `CloudSyncFileManager` and `LottieValueParser`. In `CloudSyncFileManager`, it even builds an SQL where-clause.

I'm moving callers to `LogTextBuilderUtils.newLogBuilder` and keeping the same method name and argument. That way each call site only needs its import and its qualifier changed. I'm not adding an alias that leaves `VisionUtils2` callers working, because a half-finished rename keeps both names alive.

Every remaining `VisionUtils2` reference, Kotlin and Java alike, needs converting, or the build breaks. Some files in the same package use the class without an import. Those still need a check, since whether they compile depends on where the renamed class lives.

A test should confirm that the `ResultItemsSizeLog` output string stays exactly the same, including the prefix text and the size suffix.